The presenters are full of redundant casts. In LetterPresenter and LetterInputPresenter, every result from wrapData.getData() is cast by hand to LetterModel or SendModel. In MainPresenter and SplashPresenter, the presenter's own view field is cast to the view interface it is already declared for. The casts add noise, hide what type the data really is, and would not help the compiler catch a mismatch. I want these call sites to read the data and call the view directly, with the same behaviour as today.

Today each subscriber in LetterPresenter casts the value it gets from wrapData.getData() before using it. The requestData path and the requestMore path cast to LetterModel. The two send-style paths cast to SendModel and then update the balance through UserInfoManager. The requestMore filter casts once in one expression just to check getLogs().size() > 0, and the success branch casts three more times. The same pattern shows up in LetterInputPresenter. In SplashPresenter and MainPresenter, the view field is cast to ILoginView or IMainView even though the classes extend Presenter<ILoginView> and Presenter<IMainView>.

Since the presenter base is generic in its view type, the view casts add nothing. I can just drop them. The data casts are only removable if the wrapper returned by the API calls is parameterized, so that getData() already has type LetterModel or SendModel. This probably means the wrapper class and the API interface signatures have to carry the type argument. I still need to check those so the code compiles without the casts. I don't want to add a different cast or a helper, because the point is to let the types flow. Widening to Object and keeping the casts would leave the code as it is.

Behaviour must not change. The null checks on model stay. The missing-meta rule in requestMore, which keeps the old mixid, stays. The filter condition stays the same. The balance is still set before any view callback. A test could feed a wrapped LetterModel with logs through requestMore and check that view.moreSucc receives those logs and that mixid advances. It could also check that a null meta leaves mixid unchanged, and that a SendModel success updates the balance.